The squad role grid view holder still extends the old base view holder class, while the other app view holders are moving to the shared generic view holder base. It should use the same base so every adapter's view holders share one contract.

SquadRoleGridViewHolder renders one role section: a header with the role name and player count above a nested three-column grid of players. It keeps a context and a GenericAdapter for that inner grid. It currently extends BaseViewHolder from the app_core viewholders package. The same move away from BaseViewHolder is happening across the other holders, such as PosterViewHolder, FoodItemViewHolder, TeamViewHolder, the poll holders, ForecastRankingViewHolder and TicketsViewHolder. Leaving this one behind would keep two base types in use and block removing the old one.

The fix is only the import and the extends clause. I expect bind(GenericItem) and the constructor to line up with the new base, as they do in the sibling holders, but I still need to check that GenericViewHolder provides every superclass member this class calls. The nested adapter wiring stays as it is. A test should bind a SquadRole and check the header text, the player count and the grid contents.